ConfirmedOrderListFragment extends ConfirmedListFragment so it can show a single selected confirmed order with the same list behaviour. Today that does not compile, because ConfirmedListFragment is a final Kotlin class and cannot be subclassed. The subclass needs to build so the selected-order view can ship.

In Kotlin a class is final unless it is marked otherwise. ConfirmedListFragment is declared as a plain class on top of DropdownFilterFragment with CategoryView, ListPageView, ResultCallback2, View.OnClickListener and PeriodicTicker.TickListener, so ConfirmedOrderListFragment cannot inherit from it. The fix is to mark the class open. I could copy the fragment or move its logic into a shared base, but the subclass only needs to override a few hooks, so opening the existing class is the smallest step. That subclass also has to line up with this class's current API. It should use binding without the !! operator, the recyclerViewOrders and swipeLayout views, mOrderAdapter, and NewOrderDetailActivity.startForResult.

Opening the class alone is not enough. Kotlin members are also final by default, so showCategories, onViewCreated and onPageChanged must be open or inherited overrides, which are open by default unless marked final. I still need to check each one, along with the visibility of mOrderAdapter, selectedOrder and presenter. A useful test would start the subclass with a selected order. It should check that the list shows just that order, that pull-to-refresh is off, and that changing page opens the detail screen.